When the same basic preset is saved twice, a user ends up with two presets that share one name. Searching then lists both, but tapping a hit may not open the preset that was tapped. It should always open the one chosen, for both the R and VN star preset screens. Otherwise users cannot reach or tell apart presets with duplicate names.

Duplicate names are easy to create: opening the basic preset's info popup and pressing download twice saves two session_list rows with one name and type. The search results list in listview2 probably resolves a tapped hit back to its row by name, not by position or savelist_id. If so, both hits open the same saved preset, likely the first match, and the second can never be reached by search. The sibling Landing test covering deletion of one of two same-named clients suggests lookup by name is a pattern to look for elsewhere too. Whatever the fix in the screens, it has to carry each hit's own savelist_id through to the intent.

I want a test that runs the search screen for both RStarPreset (type 1) and VNStarPreset (type 3) through a shared helper. It saves the basic preset twice, clicks csearch, and taps each of the two hits in turn. The first hit should send the savelist_id from min(savelist_id) for that type, and the second the id from max. This relies on the search listing in insertion order, which I should confirm. Comparing against the database instead of fixed ids keeps the test independent of how ids are assigned.